When a FunctionObserverAdapter is created with kind 2, observed values are never delivered to the wrapped callback. The value is only checked to be a KeyRing. The callback should receive each KeyRing update, the way the other kinds do, so observers actually react to changes.

Right now `onChanged` branches on `kind`. Kinds 0, 1 and the fallback all cast `delegate` to `Function1<Any?, Any?>` and invoke it with the value. Kind 2 just evaluates `value as KeyRing` and throws the result away. So a non-KeyRing value raises ClassCastException, but a valid KeyRing is silently dropped. That is why the observer appears dead for this kind. The cast was probably meant as a type check before the call, and the invocation was never written.

I'll keep the cast, so a wrong type still throws ClassCastException, and pass the cast value into the delegate the same way the other branches do. I won't collapse kind 2 into the generic branch, because that would lose the type enforcement. The KDoc above `onChanged` also needs to say the delegate is now called. A null value still throws under the non-nullable cast, as before. A test should check three things: kind 2 invokes the delegate with the same KeyRing, a non-KeyRing value still throws ClassCastException, and the other kinds behave as they did.